In this calendar edit dialog, the loop and index variables in the radio-button setup and the transport-count combo setup carry the cryptic name `i0`. The same name is used for two different roles: an index that persists across a seeded first element and a loop, and a plain loop counter. This makes those blocks harder to read and review. I would like these variables renamed to conventional, self-explanatory names so the intent of each block is clear at a glance. Behaviour must stay exactly as it is today, with the same buttons, listeners, groups and combo items.

Today two methods build a radio group the same way. A local `i0` starts at 0 and is used to place a pre-existing button (`radio0` in one case, `radio10` in the other) into `radios`. That button gets the dialog as its action listener, joins `group1`, and is added to its panel (`serviceType1` or `serviceType2`). The same `i0` is then reused as the loop variable from 1 up to `str1.length`, creating the remaining buttons from `str1`. A third spot fills `sougeiOuCombo1` and `sougeiHkCombo1` with the integers 0 through 9, also with a loop variable called `i0`.

The problem is purely one of readability. `i0` suggests there might be an `i1` or some numbering scheme, and it blurs two different uses: an array index shared between the seed step and the loop, and a throwaway loop counter. I want a name that says "array index" for the radio blocks. That means `idx`, declared before the seed step and reused by the loop, exactly as now. For the combo loop, which is a standard counted loop scoped to the `for`, the plain `i` is the idiomatic choice.

One alternative would be to fold the seed button into the loop with a conditional. That changes structure rather than naming, and it risks altering order or listener registration, so I keep the shape and only rename. I also need to check that neither `idx` nor `i` is already declared in those method scopes, or a field shadowed, in a way that would clash. The combo `i` is scoped to its `for`, and the radio `idx` replaces a method-local, so this is probably fine, but I still need to confirm the surrounding code compiles cleanly. The comment noting that the combo index equals the count, 0 to 9, still holds because the loop bounds stay `<= 9`.

Nothing else should need to change. A test, or a quick manual check, should pin down that each service-type panel still holds `str1.length` radio buttons with the seed button first. Every button should share one group and notify the dialog, and both transport combos should offer exactly ten items, 0 to 9, in order.